Connection cleanup and callback retries in the callback connection cache misbehave. When connecting fails and is retried with a fresh device connection, the replacement is never stored on the cached entry, so the entry keeps a closed client and the live one is never closed on removal. When a callback invocation returns false rather than throwing, the retry loop can spin indefinitely on the same client. Removing all connections also runs each entry's teardown while holding the write lock. The cache should track and close the connection it actually uses, give up after a bounded number of failed invocations, and tear down entries without holding the lock.

Today connectWithRetry tries to connect up to 3 times. After each failure it closes the current DeviceConnection and builds a new one in a local variable, newDC. That variable is never assigned back to connection.client. The cached entry therefore points at a connection that has already been closed. Whatever newDC ends up holding is not reachable from the cache, so removal never closes it. The fix is to store newDC into connection.client once the retry loop finishes, whatever the outcome, so that the cache always holds the last DeviceConnection used. I need to check that closing a connection whose connect failed is harmless when removal runs later.

In the invoke path, a ServiceUpdateCallback whose invoke returns false counts as a failure. However, only exceptions advance the counter i. A callback that keeps returning false without throwing keeps the loop running against the same client forever. I will increment i when isSuccess is false, so false results and exceptions share the same attempt budget. I considered replacing the client on a false result as well, as the exception path does. But a false result is not evidence that the connection is broken, so I keep the same client and only bound the attempts. The comment above the loop needs to describe this. Separately, the info log after invoke runs on both outcomes, so I should look at its wording.

removeAllConnections currently loops over a snapshot of the keys and calls removeConnectionById for each one. All of this runs inside the write lock, relying on reentrancy, so every teardown happens with the lock held. I will take the write lock only long enough to copy connections.keySet() into a list, release it, and then remove each id. Each removal acquires the lock on its own. The cost is that another thread may add or remove entries between the snapshot and the removals. Entries added after the snapshot survive. removeConnectionById must tolerate an id that is already gone, and I still need to confirm that it does.

Tests should cover three cases. First, after all connect attempts fail, connection.client is the last DeviceConnection built, and removal closes that object. Second, a callback that always returns false is invoked a bounded number of times and then the loop stops. Third, removeAllConnections empties the cache and does not hold the write lock while each entry is being torn down.